In FeatureViewModel, the one-shot guard in restoreEnabledFeatures is a field called "initialized". That name suggests the whole view model is set up, but it only tracks whether enabled features have been pushed to native code. Readers misjudge its scope. It should be named for what it actually guards.

restoreEnabledFeatures returns early when a private boolean is already set. Otherwise it sets the boolean and sends only the enabled features from featureStates to native code, leaving disabled ones as native code has them. The boolean is called initialized. The class also has an init block that builds state from features, so the name reads as if it tracks that construction step. It really only records that the restore has run once for this instance. I'm renaming it to restored, which matches the method and the existing comment. I'm not splitting the guard or moving it into the init block, because the lazy, once-per-instance behaviour is the point.

Behaviour does not change. The check-then-set order and the enabled-only loop stay the same. I still need to search the file and any other users for remaining references to initialized. A test should confirm that a second call to restoreEnabledFeatures does not resend toggles to native code.